The products list still decides whether the merchant is a returning user from a flag on the account session. It also sends searches as a coupon-style query through a generic queue, and it toggles the adapter's editable state in a way that no longer matches what the list does. All of this should follow the store's setup state and the products search loader. Swiping on rows should be allowed only when product settings permit editing. Searching, including clearing the search with no text, must behave as it does today.

Today ProductsListFragment sets oldUser once, when the fragment is built, from AccountSession.current.hasCreatedProducts(). The ALL empty texts depend on it. The two observers that refresh the list adapter, one for products and one for sample products, copy productSettings.isEditable into adapter.isEditable. setSearchQuery wraps the text in a CouponQuery, which is a query type from another feature, and posts it to ProductsModel.searchQueries. setupLayout calls report() on the presenter's trackingName.

The underlying need is that "has this store created a product" now belongs to the store's setup state. That state is probably the same step flags that other code syncs from the server, so the ProductsModel.setupStateStore.isProductCreated flag is the source I want. The account session copy may drift from it. For search, ProductsModel.searchLoader takes a query object itself. Posting to a separate queue adds an indirection that is going away, and the abandoned-carts actions are moving to a setQuery call on their paged list in the same way. On the adapter, the editable setting really governs swiping, so I set swipeEnabled and keep the same isEditable value. trackingName is also closed with finish() instead of report(). What finish records still needs a check against the tracker.

I could keep CouponQuery and only change where it goes. But that leaves a coupon type on the products search path, so I build the loader's own search params from the text and the same false flag the old query passed. The null handling stays exactly as it is now. A null query searches for empty text, while productNameCache.setQuery still receives the raw null, and the comment should say so in words that fit the new type. oldUser must still be read once at construction, so a product created mid-session does not swap the empty texts under the user.

Any other callers of AccountSession.hasCreatedProducts, searchQueries or adapter.isEditable probably need the same migration, and I should check those. A test should pin down three things. setSearchQuery(null) gives the loader empty text with the flag false while the name cache gets null. oldUser mirrors isProductCreated at construction and does not change later. Both observers set swipeEnabled from the current editable setting before they compare and refresh the paged lists.